Incoming socket messages in the message manager are dispatched to handler names on the app service, call, chat-message and socket-service APIs that no longer match what those APIs declare. The router's abstract interaction hooks now carry descriptive names, and the socket base class reports status through onMessageStatus and sends receipts through sendReport. As a result the manager is out of step with them and probably no longer builds. Every message type should reach its intended dialog or action again: calls, chat, gifts, operations, interaction popups, chat dialogs, reports, full-screen pages, connection and stop.

Today the message manager routes most incoming message types through AppApi. Interaction popups go to methods like showVipDailyBonus, showBlockLogin, showChatMatch, showDialogPopup, showLevelPopup and showAgainPopup on the app service. Call messages use showFullDialog and showReverseDialog. Chat messages use onChatMessage, gifts use showGift, and client-user-log operations use handleClientUserLog. The manager closes a speed match with getSpeedApi().changeStatus, sends reports with getChatMsgApi().report, opens full mode with startFullScreen, connects with openConnection and stops the socket with stop(). The interaction hooks on the router are now declared as showTaskDialog, showNoticeDialog, showTodayFateDialog, showSpeedPushDialog and so on. The socket base class calls show, onMessageStatus and sendReport. So the callers here point at names that probably no longer exist.

The cause is only name drift, not logic. I want to keep every branch, condition and ordering exactly as it is and change only which method each branch invokes. For the interaction chain I map each predicate onto the renamed hook. isTask maps to showTaskDialog, isNoticeConfrim to showNoticeDialog, isTodayFate to showTodayFateDialog, and isRedPacket to showRedBaoDialog. isGuardPopup maps to showBecomeGuardDialog, isMakeMoney to showMakeMoneyDialog, and isNewUserReward to showNewUserDialog. isAgain and isAgainVideo map to showActionListDialog, and the common popup's "guide" style maps to showPopupTipDialog. Some pairings come out less obvious from the name alone. These are isCertification to showTipPopupDialog, isGroupNight to showInterActionDialog, isFreePopup to showMaleChatDialog and isBlockLogin to showLogoutConfirmDialog. I should check each one against the implementation before relying on it.

I could add adapter methods on the app service that keep the old names and forward to the new ones. That would leave two vocabularies for the same popups and invite them to drift apart again. Calling the declared names directly keeps a single source of truth. The report path follows the same idea. sendReport now calls getChatMsgApi().updateStatus. When a dialog is already showing, the interaction report URL goes through getPaymentApi().requestBase with a null callback instead of through ServiceHolder's controller. It stays fire-and-forget with no result handling.

Several branches collapse onto the same target, and that sharing is already there in the current code. isDialogPopup and isRewardPopup both go to showSpeedPushDialog. isGrowthLevelPopup and isLevelPopup both go to showGrowthUpgradeDialog. isRechangePopup and the common popup's "tip" style both go to showTipDialog. The first-match-wins ordering stays, and so does the early return for "fast_match" before the close action, now sent through getCallApi().sendAction("close", "", null). The isNewUser branch still only clears the user's new-user flag. The first call path uses showAgoraDialog when isFull, and the reverse path uses showAgoraCall.

Other pieces move together with this. sendWithRetry in the base class now relies on this class's sendReport override, so that override has to exist with the same signature. The comment on fetchingUrl names onMessageStatus(2), which matches the renamed listener callback. The connect call has to return the boolean that fetchingUrl expects. stopSocketService switches to cancelAll on SocketService, and I want to confirm that this still tears the service down the way stop did. The router, ChatRoomBase and UserApiImpl renames land alongside.

A test should check that each interaction predicate dispatches to exactly one expected method in the existing priority order. It should cover a message matching two predicates and a common popup with a null tip_popup or an unknown style, which should show nothing. It should check that the "chat_dialog" type passes the whole batch to showChatMessages, and that full-mode messages open the client URL. The "dialog already showing" path should issue the report request and return without showing anything.